On the home feed screen, rows can render with the wrong layout or crash while page 1's banner is still loading after a refresh. Each row must be drawn with the layout that matches its own data, so the feed stays correct during reloads.

In the adapter's convert callback, the branch on item.getType() decides which layout-specific method fills the row, such as OnePieceAdapter. The existing comment already says this must match getItemViewType. The catch is where each one gets its row. getItemViewType and getItemCount read from mList, but convert gets its item from the adapter's own data. While page 1's banner is still on its way, mList already holds the new rows and the adapter still holds the old ones. So the view type can come from a new row while convert branches on an old one. Then helper.getView looks up ids in a layout that does not have them.

The smallest fix is to make convert read from the same place: replace item with mList.get(helper.getAdapterPosition()) before branching. I'd rather not resync the adapter's list early, because that changes when rows appear and the banner timing probably depends on it. getAdapterPosition can return NO_POSITION, so I should probably check how convert is called during binding. A test should refresh while the banner is pending, with type-changing rows, and confirm the layout matches and nothing crashes.